The document editor's default listener calls its helpers through single-letter methods such as a(), b(), c() and d() on the document file, the alert dialog builder and the popup menu. These don't match the public API of those Android classes, so the class probably won't build against the published libraries, and nobody can tell which call checks existence, reads the length or shows the dialog. I want it to use the documented methods with identical behaviour: validating the save destination, asking before overwriting a non-empty file, and showing the save menu only when the document can be edited.

Today isSelectedDestinationUriValid builds a DocumentFile from the destination Uri. If it doesn't exist, it falls back to a java File from the Uri's path and creates it if needed. If it exists and is a file with non-zero length, it shows a replace-file dialog formatted with the display name. An empty existing file validates straight to true. The file menu method inflates the save menu, drops the save item when the document isn't valid for editing, and shows the popup. All of that is written as a(), b(), c() and d() calls. The same letter means different things depending on the receiver and overload: a() returns the name, a(context, uri) builds the file, b(message) sets the message and b(int, listener) sets the negative button. That makes the code unreadable, and it doesn't compile against the real classes.

I'm mapping each call to its documented counterpart. On DocumentFile these are fromSingleUri, exists, isFile, length and getName. On AlertDialog.Builder they are setMessage, setNegativeButton for cancel, setPositiveButton for replace, setCancelable(true) and show. On the popup menu they are inflate, getMenu and show. I use fromSingleUri rather than fromTreeUri because the destination is one document, not a directory tree, and the File fallback assumes a single path. The mapping follows from argument types and how each result is used. Examples are the length compared with zero, the name passed into the message, and the Menu from which removeItem is called. So I'm not changing any logic.

The dialog wiring depends on ReplaceFileDialog.Listener and its Positive and Negative click listeners resolving to real types. They need to exist as DialogInterface.OnClickListener implementations that forward to onReplaceConfirmed and onReplaceCancelled. Other call sites in the project may use the same short names and still need a look.

Tests should pin down the behaviour. A non-empty existing destination should show a dialog whose message contains the file name: replace confirms, cancel declines. An existing empty file should report valid with no dialog. A non-existent path should go through the File fallback. The save item should be absent from the popup when isValidForEditing is false and present otherwise.